When a login response comes back with code 200 but its data object is missing one of the expected fields, the login screen silently does nothing. Whatever preferences were saved before the missing field stay saved, so the app can be left with a half-written session: for example a stored mobile and email but no token. The user gets no feedback and is stuck on the code screen. A malformed success response should leave the stored session untouched, and the user should see a failure message instead of nothing.

Right now onLoginSucceeded parses the result, checks that code is 200, and then reads each field of data and writes it to PrefsHelper in one interleaved sequence: mobile, email, invite_code, token (with "Bearer " prepended), status, referer_code, user_sn, country_code, last_student_sn, last_student_nickname. It then calls data.getInt("status") a second time to choose between HomeActivity and the account-information screen. Any missing key makes getString or getInt throw partway through. The catch block only prints the stack trace. The prefs written before the failure stay written, navigation never happens, and the user sees nothing. The comment above the block admits exactly this.

The fix is to read every value into a local variable first and only start writing prefs once all of them have been read. If any read fails, nothing is written. The other option the code points toward is wrapping each field in optString or optInt with defaults. That would hide a broken response by storing empty tokens and letting the user in. I'd rather fail the whole login cleanly. I also reuse the local status for the navigation check instead of reading it from JSON a second time. The local for country_code needs a distinct name, countryCodeValue, because countryCode may already be in use in this activity as a field. I should check that before settling on the name.

For user feedback, the catch block shows a toast through ToastUtil.showToast with R.string.submit_failed, which is probably already defined, and I should confirm that. The catch also covers a top-level JSON parse failure or a missing "code" field, so those cases now toast too. That is the right behaviour. The token still gets its "Bearer " prefix exactly once, so readers are unaffected. The header comment needs rewording to describe the new guarantee.

This isn't atomic against failures inside PrefsHelper itself; it only guards against missing JSON keys, which is the case at hand. A test should feed a 200 response that lacks, say, last_student_nickname, and assert three things: no pref keys were written, no activity was started, and the failure toast appeared. A complete response should still store every key and route on status 1 versus any other value.